When a user refuses read access on the image library screen, the app keeps showing the same permission prompt again and again. Each refusal brings up another request, and coming back to the screen asks yet again, so someone who says no cannot use the screen without being nagged. The wanted behaviour: after a refusal, ask at most one more time. After that, stop asking for as long as the screen lives. If the user grants access on that last prompt, the images should still load.

Today `loadImagesIfPermitted` scans at once below API 23 or when read access is granted. Otherwise it calls `requestPermissions` with code 5. In `onRequestPermissionsResult`, a non-empty denial for code 5 asks again with code 5 if read access is still missing. That answer lands in the same branch, so every denial brings up a new prompt with no end. `loadImagesIfPermitted` is probably also called on resume. The system dialog pauses and resumes the activity, so a resume after a denial asks again too. An empty `grantResults`, meaning the request was interrupted, already asks nothing, and I keep it that way.

I want two separate limits. For the resume path, I add a per-instance boolean that `loadImagesIfPermitted` sets the first time it asks, and the asking branch checks it. The granted branch comes first and is not gated by this flag, so a later grant still scans. For the denial path, I keep the one extra prompt but send it with code 6. The switch only handles case 5, so the answer to code 6 does nothing. A grant given there is picked up on the resume that follows, through the granted branch. I prefer this to putting a counter in the result handler, because it needs no extra state and reads plainly. The editor's save flow probably needs the same "ask read once" treatment, and it is worth checking there.

A test should pin down that a denial for code 5 produces exactly one request, with code 6. It should check that denying code 6 and then resuming produces no further request. And it should check that granting code 6 and then resuming leads to a scan.